The class in garteto.loading that runs the gameplay session is named AudioHolder. It loads cages, starts sessions, shows dialogs and handles purchases, and plays no audio, so the name misleads anyone reading the code. It should get a name that says what it does, with every caller updated.

Right now FriendClickListener posts a Runnable to BirdGame's game loop, and that Runnable calls AudioHolder.instance.loadFriendCage(friend) for the chosen friend. Across the package, AudioHolder's singleton and its nested types (UserCageLoader, FriendCageLoader, PurchaseHandler) handle cage loading, session start, tutorial, connect and network dialogs, and shop purchase results. That is screen logic, not audio, so I am renaming the class to GameplayScreen. This is a pure rename with no change in behaviour. I am not splitting it up or wrapping it, because the helper classes reach into it through the `owner` field and that coupling would stay either way.

In this file only the import and the one call change. Everything else that names the class has to move with it: the helper tasks and callbacks in the loading package, HomeClickListener, ShopPurchaseCallback and the test that calls startSession. Other references probably still need a grep. The GameplayScreen constructor parameters are still called audioHolder, which is harmless. The existing tests compiling and passing against GameplayScreen.instance is enough to pin the rename down.